The shareable tournaments in the club lobby stop updating for good once the underlying socket session closes, and they never come back until the screen is rebuilt. The lobby should subscribe to them again after a session ends, just as the tables already do.

Right now observeShareableLobbies takes shareableLobbyService.tournaments.observe(areaIds) and flatMaps it through TournamentsFlatMap. That `tournaments` flow is shared, and once its session closes it terminates for good, probably by throwing the IOException the shared socket session raises. Nothing resubscribes, so the tournament list goes stale. The tables above in this repo already handle this through pollingFlow, which starts a fresh subscription after the previous one ends. I'll follow that pattern: inside pollingFlow, call a suspend wrapper, TournamentsSuspend(shareableLobbyService, areaIds), instead of observing the shared flow. I'll also leave a comment saying why the shared flow can't be reused. That keeps the two paths alike, rather than adding retry logic only for tournaments.

The test should pin down that an IOException on the first subscribeToTournaments call does not end the stream. A delegating RpcClient makes the first subscription throw "Socket upstream closed" and then defers to the canned server. The lobby should still emit the "mtt-1" element within a timeout.